Comment timestamps read wrong when the comparison crosses a unit boundary. A comment from 28 December, read on 2 January, shows "1年前" ("1 year ago"), and one from 09:50 read at 10:05 also comes out wrong. Relative times should reflect the real elapsed span, so that readers see "5天前" ("5 days ago") and "15分钟前" ("15 minutes ago").

TimeDescription.translateToString subtracts year, month, day, hour and minute fields separately. The largest unit with a positive difference wins. When a smaller field is negative, nothing adjusts the larger one, so December to the next January counts as a full year. In the same way, 09:50 to 10:05 looks like an hour apart because the hour field differs by one. The code's own comment even documents the December case as intended. I want to keep the field-by-field style and its Chinese output strings, and add borrowing. A negative minute adds 60 and takes one from the hour. A negative hour adds 24 and takes one from the day. A negative day adds the calendar's actual maximum day-of-month and takes one from the month. A negative month adds 12 and takes one from the year. I choose this over switching to elapsed milliseconds because it leaves the existing thresholds and strings alone.

Month lengths are the main edge case. I take the value from `c.getActualMaximum(Calendar.DAY_OF_MONTH)`, and I should probably check which month `c` is set to, since that decides whether 28 December to 2 January comes out as five days. The header comment also needs to describe the new behaviour. In UtilsTest, I advance ShadowSystemClock to 2 January 10:05 of the next year. The test then asserts that a 09:50 timestamp on that day gives "15分钟前" and that 28 December 10:05 gives "5天前". This covers borrowing across both the hour and the year.